MainActivity holds its cached view lookups in a property named just `v`. The MainViews holder takes the activity as a parameter named `a`. The tests reach into the activity through `a.v`. One-letter names are hard to read, and a search for `v` finds nothing useful. They also blur together with lambda parameters and local variables. I want the activity's view holder, and the activity argument MainViews is built from, to have descriptive names. Every place that uses them, tests included, should follow the new names. Behaviour and layout lookups must stay exactly as they are.

MainActivity declares `internal lateinit var v: MainViews` and assigns it in onCreate right after setContentView. It then uses `v.` everywhere. The toolbar goes to setSupportActionBar. The RPC field and the LAN plaintext checkbox are filled from the wallet. PasswordVisibility is bound to the password field, and about a dozen button click listeners are wired up. The `log` helper prepends to `v.out.text`. `setBusy` toggles three buttons, and the options menu routes several items through `v.btnX.performClick()`. Over in MainViews, the constructor parameter `a` feeds every `findViewById`.

Nothing here is broken. The need is readability. `v` is one letter on an internal property that other classes and tests touch. In the tests it reads as `a.v.password`, where `a` is the activity and `v` is the views, which is cryptic. Kotlin lambdas and Android code also use `v` freely for a View argument. That makes it hard to see which `v` is meant and nearly impossible to grep for. I'm going with `views` for the property and `activity` for the MainViews parameter. Both say what they hold and are not reserved words.

I considered a few other fixes. One was Android view binding, which would replace MainViews altogether. Another was a private backing property plus a public getter. Both go far beyond a rename and would change how the lookups happen. MainViews' own documentation says every lookup runs once at construction and must happen after the content view is set, and I want to keep that contract untouched. A plain rename leaves construction order, types and visibility exactly as they are. The property stays `internal lateinit var`, because the tests read it directly.

The tricky part is coverage. `v` is internal, so any other class in the module that touches `activity.v` or `this.v` has to change too. That probably includes helper files or extension functions split out of MainActivity, given how many methods are called here but not defined in this part of the file. I need to search the module for `.v.` and bare `v.` uses in MainActivity extensions. There may also be `with(v)` or `v.apply` blocks, and those need a look as well. Inside MainViews, every `a.findViewById` becomes `activity.findViewById`. The parameter isn't stored, so nothing outside the class sees that name. Inside MainActivity I have to be careful not to rename unrelated lambda parameters that happen to be called `v`. The `setOnCheckedChangeListener { _, isChecked -> }` lambda already uses `_`, so it is fine. Comments that mention the button listeners don't name the property, so they can stay as they are.

The tests follow along. WalletRulesTest reads `a.v.password.error`, `a.v.btnUnlock`, `a.v.useBiometric`, `a.v.walletAddress` and `a.v.balanceAmount`. WalletTest has the `shownMenu` extension on `v.toolbar.menu`, a direct `a.v.toolbar.menu`, and a `with(a.v)` block. Each of these switches to `views`. In the tests `a` stays as the local name for the launched activity. That is a test-local variable, not part of this rename.

No new test is needed, since behaviour doesn't change. The existing suites are the check. A clean compile shows no reference was missed. Passing tests show the view wiring still works: the password error messages, the biometric gate on unlock, the balance watcher updating `balanceAmount`, and menu visibility following the feature toggles. The menu items that route through `performClick` are worth a specific look, since they depend on the renamed property resolving to the same button instances.